The options dialog on a video in the list (play, delete, share) builds its dialogs through an oddly named builder type, writing straight into single-letter internal fields and calling single-letter methods. It also reads video fields and imports an ad callback under names that no longer match the rest of the project. This is unreadable and fragile, and blocks the ongoing move to standard AndroidX APIs. Rewrite it against the public AndroidX dialog API and the current model and ad-callback names. What the user sees, and the order of ad, confirmation and action, must stay the same.

Today the click listener builds its chooser through a builder type named c.b.k.i.a. It sets the title with f(R.string.choose), assigns the options array to a.q and the item listener to a.s, then calls g() to display it. The delete confirmation works the same way. The title goes into a.f, the message into a.h, cancelability into a.m = false, and e(...) and c(...) attach the two buttons. None of these names says what it does, so the code is only readable if you already know the mapping. The same pattern is being cleared out of the delete listener and the main activity, so this file should follow suit.

The fix is to use androidx.appcompat.app.AlertDialog.Builder with its public methods. From its use here, the mapping is setTitle for f and a.f, setItems(options, listener) for the a.q/a.s pair, setMessage for a.h, setCancelable(false) for a.m, setPositiveButton for e, setNegativeButton for c, and show() for g(). I could keep the assignments and only rename the type, but writing into builder internals is exactly the fragility I want to remove. setItems also makes the listener belong to the item list, instead of being a separate field that happens to line up. The anonymous listener now closes inside the setItems call rather than ending as a field assignment.

Two other references need updating. The ad callback import becomes app.ads.AdManager.AdCallback, which matches how the download listener already refers to AdManager.AdCallback. The video item is read as item.url and item.name today. The new code uses item.path and item.title, so VideoItem probably exposes those names now, and I still need to check that class to confirm. item.path feeds the "videourl" extra for PlayActivity, the File used for the existence check before sharing, and the Uri.parse for EXTRA_STREAM. I'll update the comment that describes that double use so it names the new field.

Behavior has to stay put. Options are still matched by label text with contains, not by index, so the three string resources still decide which branch runs. The delete confirmation keeps del_arr as its title and confirm button label, delete_confirm as its message, and is still not cancelable. Cancel still has a null listener and only closes the dialog, and deletion still happens only from the confirm button, after the ad callback. Share still shows no ad. It still does nothing and shows no message when the file is missing, and it still sets type video/mp4 and the SharingVideoSubject subject. Play still catches exceptions from startActivity.

Beyond this file, the ad manager's nested callback has to exist under that name, and the item model needs path and title. Any other listeners still using the old builder should be converted in the same pass so the project doesn't mix both styles. The delete listener and the main activity are being done alongside this one. Whatever else still references c.b.k.i.a needs a look.

A test should open the chooser and check the choose title and the three labels. Picking play should start PlayActivity with "videourl" and "name" taken from the item's path and title. Picking delete should show a confirmation that a back press can't dismiss, where Cancel leaves the file alone and confirm runs the ad-then-delete path. Share should fire an ACTION_SEND with the stream extra when the file exists and do nothing when it doesn't.